The guest claim-details test for row 7 (claim DS-2025-000204) is flaky. It can pick up the wrong dialog, such as a progress dialog shown while the chat loads, and then fail on the message text. The test should wait until the latest dialog shows the expected settlement status message, so it passes reliably regardless of dialog order.

Right now the test waits until `ShadowDialog.getLatestDialog()` exists, has a `TextView` at `android.R.id.message`, and that text is non-empty. It then grabs the latest dialog and asserts the exact status message. The comment claims this skips the progress dialog shown while the chat loads. But a progress dialog with non-empty message text also satisfies the wait, and the status dialog may not be the latest one at that moment, so the check is racy. The ordering between the status dialog and the chat-loading dialog is probably not fixed.

I'll fold the exact expected text, "Dosar soluționat: suma de 620 lei a fost virată.", into the `waitFor` condition itself. The test then passes once the latest dialog shows that message and fails only if it never does. The separate `Dialog` variable and the `assertEquals` go away, and so does the `android.app.Dialog` import. I'll also update the comment to say the status dialog is checked once it is the latest one.